The location API classes take their client argument as the unclear type `OooO0OO_2`. Anyone reading or calling `requestActivityUpdates`, `removeActivityUpdates`, the geofencing methods or the fused-location methods cannot tell what to pass. Callers should see that these methods take a `GoogleApiClient`, under that name.

Today `ActivityRecognitionApiImpl` imports `com.google.android.gms.common.api.OooO0OO_2` and uses it as the client type in both overrides. Each override hands the client to a task, `RemoveLocationIntervalTask` or `RemoveLocationIntentTask`, and enqueues it through `client.OooOOO0(...)`. The type works, but its name says nothing. `GeofencingApi`, `FusedLocationApiImpl` and the two task constructors use the same name. I want every signature to read `GoogleApiClient` instead, with no change in behaviour.

A local alias or wrapper class would leave two names for one thing. Renaming the type itself is cleaner. That means the `ActivityRecognitionApi` interface and the other interfaces these classes implement must change too, or the `@Override` annotations break. So must `StatusTask`'s constructor and `LocationServices.asLocationClient`, which probably take the old type as well. I leave `OooOOO0` and `OooOOo0` as they are for now. The check is simply that the whole project compiles and no reference to `OooO0OO_2` remains.